The JCo type codes in the IDoc metadata creator, and in the related schema and testbed code, are bare integers such as 0, 17 and 99, with comments explaining them. This is hard to read and easy to get wrong. Each comparison and return should use the named type constants from the JCo library, so the meaning is visible and stays in step with the library.

Right now convertToJCoType in IDocMetadataCreator has a switch with only a default case, and that case returns the literal 0. The method's Javadoc just says "every datatype returns 0" and an inline comment says every datatype "currently maps to JCo type 0". To know what 0 means, you have to know JCo's numbering. The code that walks function metadata has the same problem: it checks for 99 and 17 and notes "table" and "structure" in comments. I want the IDoc side to return JCoMetaData.TYPE_CHAR and the comments to say TYPE_CHAR. That means importing com.sap.conn.jco.JCoMetaData.

I'm choosing the library's constants over class-local ones so there is a single source for the codes. The constants are compile-time values, so they also work as case labels. I'm leaving the single-default switch in place as the spot where per-datatype mappings will go later. Behaviour only stays the same if TYPE_CHAR is 0, and a small test should check that convertToJCoType still produces character-typed fields.